Tax rows in the list misbehave when an invoice's data is not quite what we expect. If the `ipStartDate` value doesn't parse, the commission for that row is never worked out, and the date part of the subtitle can show something wrong. If the JSON itself is broken, the row still binds and can show stale text and stay clickable from a recycled view. A bad date should only blank the date. A row with unreadable JSON should be shown empty and do nothing when tapped.

In the bind method, the JSON from `model.getJsonData()` is read inside one try block. First comes `totalAmount`. Next `ipStartDate` is parsed with the `yyyy-MM-dd'T'HH:mm:ss.SSSz` pattern and reformatted to `dd.MM.yyyy`. Only after that does the loop over `model.getDetails()` add up `calcCommission` per detail. A `ParseException` on the date jumps straight to the catch, so the commission loop never runs. On that path `date` is never assigned, so the subtitle gets whatever it held before, and I still need to check its starting value. A `JSONException` is only printed, and binding carries on to set text and, probably, the click listener. On a recycled holder, that can leave another invoice's values visible and tappable.

The date is independent of the commission, so I move the date parsing after the commission loop. A malformed date then can't stop the commission from being computed. In the `ParseException` catch I set `date` to an empty string so the subtitle shows only the description. I could wrap just the date parse in its own try, but reordering keeps one try block and makes the dependency clear. I also update the comment to say a parse failure means no date is shown.

A `JSONException` means the JSON or a field read from it is unusable, so filling the row with partial data makes little sense. I add a small helper that clears `item_subtext`, `item_text` and `item_commision` and sets the root click listener to null, then return early. Clearing all of them matters because holders are reused. Tests should check three cases. A bad date gives an empty date and still the correct commission. Bad JSON gives three empty fields and no click handler. A well-formed date still renders as `dd.MM.yyyy`.